The screen binding classes, MessageCenterBinding among them, extend a base class called c7.r_2. They use observable helpers c7.g_2 and c7.h_2 and a StateFlow helper c7.t_2, and they override and call single-letter methods such as f(), j(), l(), o(), w(), v(), y(), e() and q(). Nobody can tell from these names what each call does, and the bindings sit outside the standard data-binding contract. These bindings should sit on the standard androidx data-binding base class and its observable types, with behaviour unchanged, so the code reads as what it is and works with the library's normal lifecycle.

MessageCenterBinding extends r_2. It builds its view array with r_2.n(view, 6, null, null), and its constructor ends with v(view) and then l(). l() assigns 0x200 to mDirtyFlags and calls q(). j() reports whether any dirty bit is set. o(localFieldId, fieldId, object) sends observable changes to dirty bits. w() accepts only variable id 64. setModel calls y(7, model), ORs in 0x80, then calls e(64) and q(). f() reads and clears the flags under the lock, then writes the views. Theme StateFlows are registered through t_2.a, and the nullable partner colour goes through r_2.s. The names are unclear, but the calls are the standard binding lifecycle: map the views, tag the root, invalidate, request a rebind, register observables, notify a property change, and execute the bindings.

The need is to make that lifecycle readable and standard. I am moving the class onto androidx.databinding.ViewDataBinding and naming each override and call for its library role: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, mapBindings and safeUnbox. StateFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. The observable imports become ObservableBoolean and ObservableField.

I am doing a straight rename and nothing more. I could clean up the bit masks or the flag layout while I'm here, but this change should only swap the base class. The dirty-bit scheme stays as documented in the class comment, and so do the 0x200 full rebind and the masks in the binding pass. The order of work in the constructor stays too: all view fields are assigned before the root is tagged and invalidated. The StateFlow and registration slot numbers also stay as they are: 0 for the theme flow, 6 for the partner flow, 7 for the model, and 1 through 5 and 8 for the model's state fields.

I need to watch argument order. The library constructor takes (bindingComponent, root, localFieldCount), so super(9, view, null) becomes super(null, view, 9). mapBindings takes the binding component first, so it gains a leading null. onFieldChange puts the object before the field id, so the override's parameters reorder to (localFieldId, object, fieldId). The switch body itself keeps using those values as before.

The same change has to reach the other bindings that use the r_2 family, such as ContractSwitchBinding, LogoutScreenBinding and FinderScreenBinding2. LogoutScreenBinding also casts in its field-change switch, and those casts move to ObservableBoolean and ObservableField. Some things still need a look. The state reads such as isExpandedState.b go through a field called b, and FinderScreenBinding2 writes includedBinding.o. I have to check that those members exist on the new types, or map them to the proper accessors. Several comments also still refer to the old short method names, and I should update them to the new names while I'm here.

Tests should pin down the behaviour. A fresh binding should report pending bindings until the first pass runs. Setting the model should accept id 64 and reject any other id. The first pass should write every view. Swipe should stay enabled when there is no model or when the expanded state is false. The loading, empty, refreshing and has-items flags should read as false when the model is null. The progress colour should fall back to the unboxed default when there is no partner theme. Theme colours should fall back to a transparent ColorDrawable(0). Changing the theme or partner StateFlow should set its own bit and trigger a rebind.